The tutorial XML loading code in TutorialsParser uses misleading local names. The SAX parser variable is called `actionParser`, though it has nothing to do with actions, and the SAXException catch variable is called `time`. Rename both so the code reads clearly, without changing any behaviour.

The method builds a SAXParserFactory and wraps the underlying parser in a ParserAdapter. It sets the object itself as the content handler and installs an entity resolver that returns an empty InputSource. It then opens "tutorials.xml" from the asset manager and returns `successfullyParsed`. The ParserAdapter local is named `actionParser`, probably because the code was copied from a parser for another file, and the outer SAXException is caught as `time`, which says nothing. Both names mislead anyone reading the method.

I am renaming the adapter to `parser` and the exception variable to `e`. These are purely local renames, so control flow stays the same. A ParserConfigurationException still returns false. The stream is still closed in the finally block. A SAXException is still swallowed and execution falls through past the catch, with tutorials stored before the error kept in the list, as the existing comment says. I am not touching the empty catch body or the return semantics. No new test is needed, though any existing parsing test should still pass unchanged.